The method in CustomMultiTimeView that picks the time layout by type declares a layout inflater and a per-branch binding local that are never used. They raise unused-variable warnings and suggest setup that never happens. This dead code should go, with no change in behaviour.

Today the method fetches a LayoutInflater from the context but never uses it. It stores `type` in `selectedType`. Then each branch of the `when` assigns a local `binding` from the matching binding property (benefitListBinding, benefitDetailBinding, couponListBinding, couponDetailBinding) and calls the matching setTimeData function. The `else` branch falls back to the benefit list. No branch reads its `binding`, so both declarations are dead. Deleting them is simpler than wiring them into the setters.

One thing needs a look first. The comment says a layout is inflated on first use, so the binding properties are probably lazy, and reading one may itself inflate its layout. I need to confirm that each setTimeData function reads its own binding. If one does not, dropping the local would stop that layout from being inflated. A test should check each type, plus an unknown one, still shows the right layout and data.